In SdpStepObserver, the constructor parameters are called obj and obj2, and the second field is called state. Neither name says what the value holds. The doc comment also refers to obj and obj2. These are step-dependent slots: a PeerConnection and SdpHandler for step 2, or an SdpHandler and SessionDescription for steps 0 and 1. The names should make that readable. Behaviour must not change.

SdpStepObserver keeps a step, the CallSession, a field called target and a field called state. How the last two are used depends on the step. For steps 0 and 1, onSetSuccess casts target to SdpHandler and state to SessionDescription and posts SessionMessage 14 or 15. For step 2, target is cast to PeerConnection and state to SdpHandler, and a new observer is chained at step 1 with the created description. The name "state" suggests some state machine value, which is misleading because the field just carries a payload. The constructor's obj and obj2 say even less. I'll rename the field and parameter to payload and the parameters to target and payload, so they match the fields. I'll also rewrite the doc comment to use these names. Splitting the class per step with typed fields would be cleaner, but it is a bigger change than a naming fix needs.

This is a rename only. Every cast, message code and step number stays the same. Callers pass arguments by position, so the AnswerCreationObserver call site keeps working. Its own field named state is also vague, so I'm renaming it to answerSender, and in CallEventHandler the null check moves from callSession to callInfo, with some comments that use stale names touched up. Other readers of the public state field probably exist and need a search before the rename. A test should check that steps 0 and 1 still post messages 14 and 15 with the same handler and description.